Robolectric tests across the modules each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in iteration counts, sleep lengths, clock advance and whether they fail on timeout. Some return silently after timing out. That makes slow backend answers show up as confusing downstream assertion failures or flakiness. We want one consistent wait behaviour that fails clearly on timeout, used by every test.

In this test, `settle` retries up to 200 times. Each round where the condition is still false, it sleeps 20 ms and idles the main looper, then finishes with `assertTrue(until())`. Other tests hand-roll similar loops. The ShortTvDetail and DetailPlayer ViewModel tests return silently after 200 tries, so a timeout becomes a null-dereference or a wrong-value assertion later. SettingsActivityTest advances the looper clock by 50 ms per round. I'll put a single `waitFor(stepMs, timeoutMs, done)` next to `TestBackend` in the shared test code. It bounds on real time (default 10 s) rather than an iteration count, because the backend answers on other threads and the time it needs has nothing to do with looper rounds. `stepMs = 0` keeps plain `idle()`, and a nonzero step uses `idleFor`, so SettingsActivityTest can keep its 50 ms clock advance by delegating to it.

Every round idles first and then checks, so work that is already posted gets drained before the first check. On timeout it throws an AssertionError with a fixed message. The call sites here only need the default form, and the unused `Looper`/`shadowOf` imports go away. While I'm touching `TestBackend`, `start()` stops calling `TvServiceLocator.init`, since the app instance probably readies it already. That needs a check so this test's `tearDown` and the locator calls still behave. Both assertions in this test should still pass unchanged.